The view binding classes in the setting feature's databinding package are incomplete. ActivityBizQrCodeBinding does not compile, because its bind step looks up child views through a resource class name that the generated R class does not have. Like the other binding classes in the package, it also lacks the usual static inflate entry points. Callers have to inflate the layout by hand and then bind it. Every binding should compile and be creatable straight from a LayoutInflater, with or without a parent, so activities, fragments and list items can use them the standard way.

ActivityBizQrCodeBinding now offers only getRoot and a bind step. The bind step looks up five child views in a fixed order inside the labelled block missingId. It breaks out at the first one that findChildViewById returns as null, so id names the view that is missing and a partly filled binding is never returned. Every lookup goes through R.Id.something, with a capital I. Android's generated resource class nests ids under a lowercase id class, so those references cannot resolve and the file does not build. That is a straight rename to R.id for all five ids. The lookup order, the break-on-first-missing logic and the comments stay as they are.

The other gap is creation. None of the bindings in this package can build their own view. I'm adding the one-argument inflate, which forwards with a null parent and false, and the three-argument form. The three-argument form always inflates R.layout.activity_biz_qr_code with attachToParent set to false, then calls parent.addView itself when asked, and then binds the root. I don't pass the flag through to the inflater because, when it attaches, the inflater hands back the parent rather than the inflated layout, and bind would then search the wrong root. The parent is marked Nullable. A caller that passes true with a null parent gets a NullPointerException from addView, the same as the other bindings would. This needs the LayoutInflater, ViewGroup and Nullable imports. The same pair of methods goes into the sibling bindings, each pointing at its own layout. FragmentFentaDorCloneSubmitBinding points at fragment_read_timbre_clone_submit, whose name doesn't match the class, so it probably deserves a second look.

A test should check that inflate without a parent returns a binding whose getRoot is the inflated layout itself. With a parent and true, the root should become a child of that parent and getRoot should still not be the parent. Binding a layout that lacks one of the five ids should throw for that id.